The overflow menu on List19Activity stays open after the user taps one of its entries (home, category, user, habits). When the user comes back, the stale popup is still on screen. Every menu choice should close the popup as it navigates away.

In List19Activity the popup holds four clickable entries. tv2 calls openActivity(MainActivity.class), two entries build an Intent to MainActivity with an "index" extra of "category" or "user" and call startActivity, and habit opens UserHabitActivity. None of these handlers touches popupWindow. The PopupWindow belongs to this activity's window, so it outlives the navigation and is still showing when the user returns. It may also probably leak a window if the activity is destroyed while the popup is up.

The fix is to call popupWindow.dismiss() inside each handler before navigating. An onPause or onStop hook would also work, but explicit dismissal per entry matches the identical menus in List127, List34, List27, List128, List134 and List35Activity, which get the same treatment. A test should tap each of the four entries and assert that the popup is no longer showing.